The view-binding classes, including the Baidu map list's view holder binding, look up their views through `Utils.f`, a call whose name is unclear and which probably does not match the ButterKnife helper the project builds against. They should use ButterKnife's standard required-view lookup so the bindings compile and read clearly.

Right now `BaiduMapAdapter$BaiduMapViewHolder_ViewBinding` fills `location_name`, `location_detail` and `ic_choose` by calling `Utils.f(source, id, description, class)`. The arguments fit ButterKnife's required, typed lookup: the source view, a resource id, the "field '...'" description used in error messages, and the expected class. So the intent is clear, but the helper's name is not. It probably doesn't exist on `butterknife.internal.Utils`. I'll call `Utils.findRequiredViewAsType` with the same arguments. I won't write a local `f` wrapper, because that would hide the real API.

Behaviour should stay the same. Each id, description and type (`TextView` for `poi_info` and `poi_location`, `ImageView` for `ic_choose`) stays unchanged. So a missing view or a wrong type should still fail at bind time with the field named in the message. The same rename is needed in the other binding classes, such as `AccountLogoutActivity`, `NewGiftDialog`, `NewGiftGetDialog` and `GroupQrCodeActivity`. A check should confirm that the project compiles and that binding the holder's layout sets all three fields to non-null views.